In TextPathProcessor, a matched path wrapped in quotes, square brackets or parentheses is unwrapped by three nearly identical inline blocks. Each one decides whether the closing character is present, strips the wrapper and records the delimiters. The duplication invites drift between the three cases. The goal is one consistent treatment of all of them, with no change in behaviour.

Today, after taking the matched substring, the code branches on its first character. For a quote it uses that same quote as the closer. For "[" and "(" it uses "]" and ")". Each branch checks endsWith for the closer and takes substring from 1, dropping the last character only when the closer is there. It builds a PathMatch whose delimiter pair is the opener and either the closer or an empty string. The three blocks differ only in the opener and closer. The opener is always the first character of the match, so passing just the closer is enough, and matched.take(1) can supply the opener.

I'll add a private helper that takes the range, the matched text and the closing string, and call it from each branch. Keeping the branches avoids a lookup map and keeps the quote case's "close equals open" rule easy to see. The helper needs care in one edge case: a match that is just a single quote character. It both starts and ends with the quote, so substring(1, 0) would throw. The current code has that same behaviour, so nothing changes. Tests should pin the output for closed and unclosed forms of each wrapper, plus bare paths.